The agreement dialog still refers to an older project layout. It reads its style, layout and view ids through the `Styles`, `Layouts` and `Ids` holder classes, pulls `BaseDialog` from the old `app` package, and uses the old `AccountManager` and `AppPreferences` from `app.data`. The rest of the app has moved to the generated `R` resources, the relocated base dialog, the common account manager and the user-info preferences store. The dialog should use those too, so that it compiles in the new structure. Its behaviour must not change: agree and disagree are still recorded, and disagreeing still clears the account.

Today `AgreementDialog` builds itself from `Styles.style_select_dialog`, `Layouts.dialog_agreement` and three `Ids.dialog_agreement_*` constants. When the user agrees, it writes `isAgree` through `AppPreferences.PreferencesHolder.PREFERENCES`. When the user disagrees, it calls `AccountManager.getInstance().reset()`, writes `isAgree` false, commits and dismisses. The sibling dialogs (`PermissionDialog`, `SelectDialog`, `ProgressDialog`) are moving to `com.lanbefen.welrarel.R` and `app.common.base.BaseDialog` at the same time. Other screens are moving to reach preferences through `UserInfoStore.Holder.INSTANCE` at the same time. Left alone, this dialog would be the one file still depending on the old packages.

I'll use `R.style`, `R.layout` and `R.id` directly with the same resource names, instead of keeping a local holder class or adding adapter constants. That matches the other dialogs and removes an indirection nobody else uses. For preferences I'll switch to `UserInfoStore.Holder.INSTANCE` and keep calling `editor.putBoolean` and `editor.commit()` on it. This assumes the store exposes an `editor` field the way `AppPreferences` did, and I need to confirm that in its source. The `commit()` call should stay synchronous, because the comment relies on the flag being stored before the dialog closes and the callback runs.

The account call needs care. The new `AccountManager` lives in `app.common.account`, and the method I plan to use there is `logout()` in place of `reset()`. I should check that `logout()` really clears the same account state and has no extra side effects, such as navigation or network calls, that would be out of place inside a dialog click. The existing comment says disagreeing clears account state before storing false, and that order should stay. The dialog should also stay non-cancelable, with no back press or outside touch, and a null callback should still be skipped on disagree.

A test should check three things. Tapping agree stores `isAgree` true in the user-info store and invokes the callback's confirm path. Tapping disagree leaves the account logged out, stores `isAgree` false and delivers `onResult(false)`. The dialog should inflate with its three views found under the new ids.